Calling `IconComposables.icon` with one of our `ImageVector` wrappers does not reliably reach the library's `Icon`. The wrapper should be accepted just like a raw vector value, so callers can pass whichever they hold and still get the icon drawn.

Today `icon` hands its `icon: Any` argument to `da1.unwrap` and passes the result straight into `Icon`, along with the content description, the unwrapped modifier (falling back to `Modifier`) and a `Color` built from `tint`. The name `da1` is unclear. The problem is that this path probably does not know about our `ImageVector` wrapper, so a wrapped vector is not turned back into its `real` value before reaching the library. The cleanest owner of that knowledge is the wrapper itself. So I give `ImageVector` a static generic `unwrap` that returns `real` for a wrapper and passes any other value through unchanged. I call it with an explicit `da1` type argument so the library's expected type is kept at the call site.

Other unwrap helpers may follow the same pattern; whether they need the same treatment still needs a look. The generic cast is unchecked on the Java side. If something of an unrelated type is passed, the failure probably surfaces as a cast error at the call into `Icon` rather than inside `unwrap`. A test should pin down three things. A wrapped vector and an already-raw value should both render through `icon`. The `null` modifier should still fall back to `Modifier`. The tint should still default to `LocalContentColor`.